The geocoding result callbacks are hard to follow. The boolean that picks between the "geocoding failed" and "location search failed" messages goes by a different misleading name in each listener (eventData, unused, transient_). Other names (act, as, progressView) are just as unclear. Readable, consistent names would make the behavior obvious without changing it.

In GeocodeResultCallback, onGeocodeResult takes a boolean called eventData. When the address is null, that flag only chooses the error text: false gives errGeocodingFailed, true gives errLocationSearchFailed. GeocodeResultHandler calls the same parameter unused, even though it is used. ReverseGeocodeListener calls it transient_. Since the flag means the lookup came from a text search, I'll name it textSearch in all three implementations of GeocodeTask.Listener. The interface declaration probably deserves the same name and still needs a look. I'll also rename the constructor argument act to activity, drop the temporary toastLength and toast variables in favor of a single Toast.makeText(...).show() call, and do the same cleanup for the handler's Toast local.

This is a rename and tidy-up only. The null and non-null branches, the message keys and the LENGTH_LONG duration all stay as they are. The handler's progressView field is really the Add button, so I'm renaming it addButton, and every reference to it elsewhere has to change with it. There is no behavior to test beyond what already holds: with a null address, false should still show the geocoding message and true the search message.